The confirm-order screen tests cover address and payment, but not the per-shop "订单备注" (order remark) row. Nothing checks that a user can open the remark popup, type a note, see it in the row, and have it sent with the order when they submit. A regression here could quietly drop buyers' delivery instructions. Add coverage in the confirm-order test class. It should check what a user actually sees: a visible row labelled "订单备注", a popup, the entered text shown in the row, and the stored order carrying that remark.

The confirm-order tests already drive a logged-in MainScreen, add an address, and reach the confirm page through confirmOrderFor. The shop's goods list lives inside an OrderGoodsFragment, a child of the fragment tagged FragType.ConfirmOrderHomeFragmentOfNlocal. Its RecyclerView is rv_goods, and the remark row, layout_order_remark, sits in the first row. I get at it through StartTestSupport.rowAt. I re-read the row on each check through a small lambda, because a rebind after the remark is set may probably replace the view.

I want the tap to be one a user could make. So before clicking, I wait until the row is shown, has a height, and has a visible TextView reading "订单备注". For that I use the descendants helper from MainScreen, as the cart tests do. I could call a fragment method directly to set the remark, but that would skip the popup and the binding. Instead I click the row and wait for Robolectric's latestPopupWindow to be showing. Then I type into et_order_remark and press tv_confirm.

After that I wait until tv_order_remark is shown and reads "放门口", and I take a screenshot. Then I tap tv_submit_order and wait for an order to appear in MallOrderEndpoints' stub state for 13800001111. The assertion is that the single order's "remark" field equals "放门口". That pins the whole path from popup to request body. It assumes the stub keeps the remark under that key, which still needs a look. The new imports are EditText and OrderGoodsFragment, and ViewGroup and descendants also have to be in scope.